Several fragments and view models still go through Java-style setter and getter calls such as setBackView, setSwipe, setAdapterMyTopic, getTime() and isShowShadeLayout(). Some calls also name parameters `param` or `params`, which no longer match what the view model functions declare. The base classes and view models now expose Kotlin properties, so callers should use property syntax and the current parameter names. This keeps the code idiomatic and lets it compile.

In MyTopicFragment, initView passes the back button through setBackView(...). It hands the adapter and the SwipeRefreshLayout to MainViewModel through setAdapterMyTopic(adapter) and setSwipe(...). The delete confirmation calls deleteMyTopicInfo(param = commitParam). These call shapes assume Java-style accessors and a parameter named `param`. Once those members are plain Kotlin properties and the parameter is called commitParam, the setter calls and the named argument stop matching. Probably this happens because the view model and base fragment were moved to Kotlin.

The smallest fix is to assign directly: backView = ..., viewModel.adapterMyTopic = adapter, viewModel.swipe = .... The delete call then passes commitParam = commitParam. I don't want a positional argument there, because the named form keeps it clear which parameter is meant. Behaviour should stay the same: the myTopicList and myTopicDelete LiveData are still reset before use, and the dialog still dismisses without waiting for the result. The same pattern has to be applied elsewhere. AllQuestion2Fragment's getAllQuestion, ExperienceFragment's adapter position, AccountingFragment's CommitParam fields and time, and MessageFansFlollowFragement's isShowShadeLayout all need it. Other callers of these renamed members probably need a look too. A test should confirm that deleting a topic still removes the row only after myTopicDelete emits, and that pull-to-refresh still reaches the swipe the view model holds.